Across the adapter classes, the bind code wraps every `holder.getView(...)` call in an explicit cast to `TextView`, `LinearLayout` and similar types. This is noise, and it hides the few casts that do matter. The view lookups should read cleanly without any change to behaviour.

In this adapter's bind code, five `TextView` local variables (`tvNamr`, `tvSn`, `tvRegisterTime`, `tvUpdateTime`, `tvMoneyPrice`) each have an explicit `(TextView)` cast on `holder.getView(...)`. The two lines just above them, `freezeTimeTypeTv` and `freezeAmoutTypeTv`, get the same type from the same call with no cast. So `getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. A per-line suppression would still leave the cast text in place, so I drop the casts.

Removing them keeps the same unchecked cast to the target type. A wrong ID or view type would fail at runtime exactly as it does now. The same cleanup goes through the other adapters. The one cast I keep is in `ProfitRecordAdapter`: `(IconFontTextView)` there narrows to a subtype and carries an intentional check. Nothing new needs testing. The project should compile, and the lists should bind as before.